The validation factories in the ukraine package, ParcelCostCalculationValidator_Factory among them, implement and accept an unclearly named provider type, c_2 from a6. Other validator factories use differently named provider types. We want every validator factory to use the standard javax.inject.Provider interface, so that the factories line up with the rest of the dependency-injection code and can be wired and read consistently.

ParcelCostCalculationValidator_Factory takes three sources through the constructor and the static create method: contextProvider, resourceProvider and paymentParamsValidatorProvider. Each is typed as c_2, and the class itself implements c_2. According to the class comment, every get() reads all three sources again and returns a new validator. I want that behaviour to stay exactly as it is. Only the interface the factory implements and the types of its fields and parameters should change. c_2 is unclear as a name, and sibling factories in the same package and in the parent validation package are moving to javax.inject.Provider at the same time. Keeping this one on c_2 would leave the set inconsistent.

The narrowest fix is to replace the import and every c_2 reference with Provider. I'm leaving Provider raw here, as c_2 was used raw, and not adding generic arguments the way the EditParcelModelValidator factory has them. The reason is that I can't be sure of the exact types the resource and payment-params sources hand back in this class. Adding generics can come later once those types are checked. Callers that pass c_2 instances into create or the constructor will need a look, because they must now supply javax.inject.Provider instances. A test should build the factory from three stub Providers and confirm two things: get() calls each of them, and it returns a fresh ParcelCostCalculationValidator on each call.